The user profile screen no longer builds. Its permission annotations have unclear names (`@d.a.j`, `@d.a.c_2(a = …)`, `@d.a.d_2(a = …)`) that do not resolve to the permissions library the project uses. The loop that gathers moment images uses a type path as a value instead of the entry's own moment. The view interface it implements has moved into the profile contract. The camera and microphone call flow, including the "never ask again" handling, should work through the standard PermissionsDispatcher annotations, and the activity should compile again. The sibling activities are being moved over the same way.

Right now the class is tagged `@d.a.j`. The call method is tagged `@d.a.c_2(a = {CAMERA, RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, …})` and its fallback `@d.a.d_2(a = {…})`. I can't tell what these names are meant to be, and they don't match anything the permissions library exposes. So the annotation processor never produces the dispatcher for this activity, and the permission flow for calling a user has nothing behind it. The same pattern shows up in MainActivity, BaseWaveActivity and LargeImagePreviewActivity, which are being converted to `@RuntimePermissions`, `@NeedsPermission` and `@OnNeverAskAgain`/`@OnPermissionDenied` in the same pass. I'll follow that approach here so every activity uses one consistent setup.

The fix for the annotations is mechanical. The class gets `@RuntimePermissions`. The request method gets `@NeedsPermission(value = {…})` and the fallback gets `@OnNeverAskAgain(value = {…})`, keeping the same permission arrays. I'll keep the explicit `value =` form rather than the bare array that BaseWaveActivity uses, because it changes the least in these multi-line arrays. The library pairs the two methods by their permission set, so I need to confirm the array on the fallback is exactly the array on the request method. If they differ, the never-ask-again callback silently won't fire.

A few more things stop the file from compiling. The image-collection loop does `Moment moment = com.belvono.starcity.model.Moment;`, which is a type name used as an expression. The intent is clearly the moment carried by the current `Entity`, so it becomes `e.Moment`, matching how `e.isMoment()` is checked just above. The activity implements `UserProfileView`, which now lives as `UserProfileContract.UserProfileView`, so the `implements` clause has to follow it. Other code that refers to the old name probably needs a look too. The layout has a `text_call_user` label inside the call button, and I'll bind it as `mTextCallUser` so the activity can reach that text.

I'm also dropping `private` from `onUserLoaded`, `onLoadUsersFailure`, `logReportMissingResult` and `openMoment`. These are used as method references from callbacks, and BaseWaveActivity and MainActivity get the same treatment for their callback targets. Package-private access probably avoids synthetic accessors and keeps the style consistent. It doesn't change behaviour. It only widens visibility within the package.

On edge cases, `onUserLoaded` still checks that `ActorSDKMessenger.users()` is non-null and that the user exists before opening the chat. The failure path still shows its toast. I'm not changing either. In the moment loop, `e.Moment` is only read after `e.isMoment()`, and `isNormalMoment()` and `hasImages()` still gate the images that get added.

To verify, the build should produce the generated dispatcher for this activity with methods for the call action and its never-ask-again handler. Whatever call site triggers the call should go through that dispatcher, and I need to check whether it already does. A test should pin down three things. Granting the camera and audio permissions starts the call. Permanently denying them reaches the fallback. Building the gallery from mixed entities only collects images from normal moments that have images.